Several test classes each carry their own copy of the same helpers. ServerRulesTest, TaskTest and TreeRechargeWalletTest each talk to the backend replacement over raw HTTP in their own way. HomeAppTest keeps fragment lookup to itself. TaskTest has its own view-tree search for a TextView by text, which duplicates the base class's private id search. The copies drift apart and are hard to reuse in new tests. I want one shared way, in the common test base, to call the backend directly, find a fragment by type, and search the view tree by any condition. Existing tests should keep behaving as they do.

Today AppTest has a private recursive find(View, int) that matches a view whose id equals the given one and that is shown. view(Activity, String) uses it over the roots, topmost first. TaskTest writes its own recursive search for a TextView with a given text. HomeAppTest defines two package-private frag overloads, one taking a FragmentActivity and one a FragmentManager, and each returns the first fragment of the given type. ServerRulesTest has a private call(token, path, kv...) that POSTs a JSON body built from key-value pairs, or does a GET when the path starts with "GET ". It sends a Bearer header when a token is given and parses the reply into a JsonObject. TaskTest and TreeRechargeWalletTest each build their own HttpURLConnection for the same job.

The cause is plain: these helpers live where they were first needed. In the base class find is private and tied to an int id, so a text-based search cannot reuse it. I want one place for each helper so later tests stop copying them.

For the tree search, I make find public and take a Predicate<View> instead of an id. The shown check moves out of find and into view(), whose predicate becomes "id matches and isShown". That keeps view()'s behaviour the same. TaskTest's text search then reduces to a one-line predicate. Its own helper now returns a View rather than a TextView, so callers that relied on the TextView type probably need a cast. I'll check those call sites. One subtlety: find tests the root first, and when the root fails it still descends into children. The old id search worked the same way, so a hidden parent does not stop the search. Children of a hidden parent fail the isShown check anyway.

For the backend, I move ServerRulesTest's call into AppTest as a public static and keep its semantics exactly. It still uses server.baseUrl(), strips "GET ", sets the optional Bearer header, builds a Gson body from the pairs and sends it with the UTF-8 content type. It reads the input stream with try-with-resources. Non-string values now go through Gson, so numbers stay numbers. TreeRechargeWalletTest's api() used to stringify every value with String.valueOf and addProperty. Routing it through call changes those values to JSON numbers where the caller passes numbers. The server probably accepts either, but that is worth a check. That helper also put userToken in the body rather than the header. It can keep doing that by prepending "userToken" and the token to the pairs and passing a null token. A GET path needs the "GET " prefix. Errors surface as IOException, so TaskTest's newUser and the tests that call it gain a throws IOException.

For fragments, I lift both frag overloads into AppTest as public statics and delete them from HomeAppTest. I also update its doc comment, which no longer mentions fragments. Its subclasses inherit them unchanged.

The imports need to follow: UTF_8, Gson, JsonParser, JsonObject, the HTTP and IO classes, HashMap, Map, Predicate and FragmentManager join AppTest and leave the test classes that no longer use them.

No new tests are needed. The existing suites are the check that nothing moved. ServerRulesTest's transfer rules, TaskTest's sign-in and task-centre flows, TreeRechargeWalletTest's expected values and the home tests' fragment lookups should all behave as before.